The client that talks to the main POS for payment reservations (the abort, commit and status messages) is hard to review. It calls its JSON, null-check, string and integer helpers through one- or two-letter names such as e, b, w, k, r, u, k2, d2, W1 and H1, and it builds its port range from a range class of the app's own. Nobody can tell at a glance whether a value is trimmed, split or parsed. The same helpers show up in the payment service and the result callback. I want the standard, self-describing names used throughout, with behaviour kept exactly as it is.

Right now `MainPosPaymentClient` builds its request objects with the JSON helpers `u` and `r` and reads values back with `w` and `k`. It guards parameters with `Intrinsics.e` and non-null reads with `Intrinsics.b`. It trims with `StringUtils.k2`, splits the IP with `StringUtils.d2`, checks for blank parts with `StringUtils.W1` and parses numbers with `IntParser.H1`. The port check builds `new IntRange(1, 65535, 1)` from `app.range`. The logic itself is reasonable. `buildRequest` fills PAYMENT_REQUEST_ID, STORE_CODE, POS, DEV as "POS:" plus the POS code, and USERID. `sendToServer` checks for a four-part IP and a port from 1 to 65535, then wraps the body as DIV/DATA. Because of the names, though, a reviewer has to guess what each call does before trusting any of it.

The fix is to call each helper by the name it already has in Kotlin's runtime and in Gson. That gives `checkNotNullParameter`, `checkNotNull`, `get`, `getAsString`, `add`, `addProperty`, `trim`, `split`, `isBlank` and `toIntOrNull`. For the range I switch to `kotlin.ranges.IntRange`. I could keep the short names and add comments, or put thin wrappers with readable names on top. Both leave two vocabularies for one thing, and the comments would drift. Using the real names means the calls document themselves.

The range is the one place where the shape of the call changes. The old constructor takes a third argument of 1, which reads as a step. The standard `IntRange(1, 65535)` is inclusive on both ends with step 1, so `contains` should accept exactly the same ports. I want to confirm that the old class also treated the end as inclusive, because 65535 must still pass. The other renames keep their arguments as they are. `split` keeps `new String[]{"."}, 0, 6`, and I should check that this argument shape matches the split overload being called. `getStringValue` already turns JsonNull into null before reading, so `getAsString` is never called on a JSON null. An absent or null key still gives "" and never null.

The same short names appear in other files, so this has to go through them in one pass. Otherwise some callers use the new names and others the old ones. `RecoveryPaymentPayload.equals` uses `Intrinsics.a`, which becomes `areEqual`. `PaymentService` uses the same parameter and non-null checks, `trim` for the POS code, and `isBlank` when deciding whether a log column is empty or "[]". `PaymentResultCallback` uses `isBlank` to pick between the server message and the fixed Korean fallback texts. Any other callers of `app.range.IntRange` or of these short helpers probably need the same treatment and still need a look.

Nothing here should change what goes over the socket. The wrapper is still {"DIV": messageType, "DATA": body}, it is still sent through `FontConfig` with kind 4, and the invalid-port path still returns `Failure("메인포스 연결정보를 확인해 주세요.")`. An unset `orderSocketIp` still defaults to "" and fails the four-part check. An unparseable `dbSocketPort` still gives a null port and takes the failure path.

Tests should pin down the behaviour so that any mistake in the renaming shows up. For `getStringValue`, an absent key, a JSON null and a padded string should give "", "" and the trimmed text. For `buildRequest`, default prefs should give POS "100", DEV "POS:100" and USERID "SYS". For `sendToServer`, ports 0 and 65536 should fail, 1 and 65535 should be accepted, and IPs with three parts, blank parts, parts longer than three characters, or values of 256 or more should be rejected. `sendCommit` should still place all seven data keys in the request.